When someone takes a photo with the camera while starting a new discussion, the photo does not end up attached. The temporary camera file is removed before the app has read it, so processing has nothing left to work with and no preview appears. Photos picked from storage, whose originals are kept, are not affected. A freshly taken photo should be attached and previewed just like a picked one. The temporary camera file should still be cleaned up afterwards, so it does not pile up in the cache.

In NewDiscussionViewModel, processAttachment first checks deleteOriginalFile. If it is set, it deletes the file at attachmentUri.path, and only after that does it call attachmentProcessor.processAttachment(attachmentUri, "PHOTO"). For camera captures the flag is true, so the processor gets a URI whose file has already been deleted. The result is probably an error branch in the when over result, and previewAttachmentLiveData never gets a value. The fix is to call the processor first and keep its result, then delete the original, and then do the existing requestId != attachmentRequestId check and the when.

I thought about moving the deletion into the success branch, or leaving it to the caller. But the caller asked for the original to be deleted, and it should go whatever the outcome. Keeping the delete right after processing means one line moves and nothing else changes. One edge case is a stale request: if requestId no longer matches, the code still returns early. With the new order the file is deleted before that return, which is fine, because the photo has already been read either way. I should probably look at whether the processor copies the data out or keeps a reference to the URI for later. If it reads lazily after returning, deleting afterwards would still break it. I also want a comment that says why this order matters, so nobody swaps it back.

The test should follow the real flow. I host NewDiscussionContainerFragment and get its NewDiscussionViewModel through ViewModelProvider. I write a real JPEG into the cache directory and call updateAttachment with deleteOriginalFile = true. Then I wait until the file is gone, idle the main looper, and assert that previewAttachmentLiveData has a value. That checks both things at once: the photo is attached, and its file is still cleaned up.